The adapters and fragments use vague or inconsistent names: a bind position called `i`, a store field called `appHelper` in one place and `appStore` in another, and snake_case recycler fields. This makes the code harder to read. I want descriptive, consistent names with no change in behaviour.

In PostListAdapter, `onBindViewHolder` takes its position as `i` and uses it to fetch the `Post` from `posts`. The other adapters, SearchGoodsAdapter, GoodsCardAdapter and MenuAdapter, follow the same pattern. In some of them `i` is even logged under the label "position". The fragments add their own inconsistencies: the `UserAuthStore` field is `appHelper` in PostTabFragment and `appStore` in MenuFragment, and `user_recycler`/`menu_recycler` break the camelCase used everywhere else. I'm renaming the parameter to `position` everywhere, the store fields to `authStore`, and the recyclers to `userRecycler`/`menuRecycler`. In PostTabFragment the callback locals also become `json` and `newPosts`.

This is a rename only, so logic, log text and the icon URL stay exactly as they are. The public fields could be referenced from other classes, so I'll search for every use of the old names before building. A compile check is the main test. The only runtime checks worth making are that lists still bind the same items and that menu clicks report the same index.